The GUI code looks up its user-facing text through two different entry points for localized messages. The import-file wizard panel still calls the older lookup for its button, labels, error text, page title and validation messages, while the code base is standardising on a single message accessor. I want this panel, like the other dialogs and wizard pages, to fetch every string through the common accessor. The keys and the visible wording stay exactly as they are, so the move to one source of translations is complete and the old lookup can eventually go.

The import-file panel builds a padded column. It holds a help button titled from "importfile.he.title", labels for the source file, the column delimiter, the text delimiter and the encoding, and the file chooser's label and button. On an EvaluationException2 during import it shows an error made from "importfile.err.import.failed" plus the exception message. Its getTitle returns "importfile.ti.choose.file". Its validation method returns "generic.er.choose.valid.file" when no path is chosen, and "importfile.er.specify.valid.delimiter" when the trimmed column delimiter is not exactly one character. It returns null when both checks pass. Every one of those strings goes through Localizer.getMessage.

The need is consistency. Other classes, such as the permutation options dialog and the question-blocks wizard page, are being moved from Localizer.getMessage to Messages.getMessage in the same sweep. If this panel is left behind, the project keeps two parallel lookup paths. The older one can then never be retired, and a bundle or fallback change made in one place silently misses the other.

I am doing a straight call-site replacement with the same key strings, not adding a wrapper or a static import alias inside this class. A local shim would just hide the old dependency again. Keeping the keys verbatim means the resource bundles need no edits. The //$NON-NLS-1$ markers stay attached to the same lines.

The logic must stay untouched. The delimiter check still uses trim().length() != 1, so ";;" and an empty field are rejected, and a padded single character like " ; " is accepted. The null check on the path is also unchanged. The log call's German text stays a literal. The import error message still concatenates e.getMessage() onto the localized prefix, with no placeholders involved, so the single-argument getMessage overload is enough. Elsewhere some calls pass an Object[] of arguments. The accessor I am switching to probably offers a matching overload, but that is worth confirming where those calls are converted.

I also need to check that this class can resolve Messages. That may need an import change if Messages lives in a different package from the old Localizer. The remaining users of Localizer across the project still need a look before it can be removed. UiFactory is being reorganised in parallel, so createButton, createLabel and createColumn should keep the signatures this panel relies on. A test should load the panel and assert that getTitle and the two validation messages resolve to the same text as before for the default locale. It should also pin the delimiter rule: ";" passes, ";;" and blank fail, and a missing file path fails first.